The start program prints what a user sees when the app launches, but it stops at listing the home screen's drawer. It never follows a real user past a permission grant and back to the home screen, where the app checks for storage access. As a result, the dialog a user gets there, when all-files access has not been given yet, never shows up in its output. I want the program to walk that path on a device-like setup and print what the home screen shows after the grant. That makes the all-files-access prompt visible and easy to check.

Right now the program registers the stub providers and builds SplashScreen, then idles the main looper. It reaches MainMenu, prints the visible drawer titles, and tears the controller down. Nothing brings the user back to MainMenu after leaving it. Returning home is probably when the storage check in onResume matters, because that is when a user lands after granting a permission elsewhere.

For the check to behave as on a phone, the environment needs two things before the splash starts. The first is an external storage volume, which I add with ShadowEnvironment.addExternalDir("sdcard"). The second is an app-op state that reflects "not granted yet". I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for Process.myUid() and the app's package name, which is the same setup the new ShellStartTest case uses. I am not relying on Robolectric's default mode, because it probably reports something other than what a fresh install would.

Next I drive the path a user takes. I click R.id.btnContacts, which needs the all.backup.restore.R import, and read the last requested permission from the shadow activity. I grant those permissions on the application shadow and feed onRequestPermissionsResult a zero-filled int array, since zero is the granted code. Then I print the class of the next started activity. I could call onResume directly, but a pause().resume() on the controller followed by idling the looper is closer to what actually happens on a device. After that I gather the text of ShadowDialog.getLatestDialog()'s decor view with the existing collect helper and print it. If no dialog appears, the program fails with a null pointer instead of printing, and that failure is itself a clear signal that the check did not run.

The behaviour itself is pinned down by the ShellStartTest case, not by this program. That test checks that the dialog is showing and that no BackupFolder preference is stored while access is missing. After MANAGE_EXTERNAL_STORAGE is granted and the activity resumes, it checks that the folder equals DialogUtils.getDefaultPath() and exists as a directory. Alongside this, PreferenceManager.getBackupFolder now returns the default path when the preference is unset instead of an empty string. The SMS test checks that a first backup made with no folder chosen still appears in the local tab.